CheckedItemBinding implements an unclear interface, yjm, and exposes its root through a method named b(). It should conform to the standard androidx ViewBinding contract, so callers can treat it like any other generated binding and reach the root through getRoot().

Right now CheckedItemBinding holds a CheckedTextView as rootView, implements yjm, and returns that view from b(). Nobody can tell from the name what yjm is or what b() means. Generic code that expects androidx.viewbinding.ViewBinding, and its getRoot() method, probably cannot use this class. The sibling bindings are all moving onto ViewBinding and ViewBindings.findChildViewById, so this one should follow the same shape.

I will import ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant CheckedTextView return type rather than plain View, so typed callers need no cast. Any call sites that use b() on this class, or that rely on yjm, still need a look and must be updated. The bind and inflate factories stay as they are. A test should check that inflating or binding a CheckedTextView gives an instance that is a ViewBinding, and that its getRoot() returns the same view.